The Morocco upload-documents screen titles its action bar through a single-letter method, `w`, whose meaning is unclear. The same pattern appears in many other fragments. The screen also takes its document-type codes (CNIE, RELB, ARIB, BULP, APEN, JADD, CPRC, CPRO) from a separate codes holder rather than from the shared proof-code definitions the project uses for purchase offers.

I want this screen to set its title through the standard action bar title call. I want it to take its codes from the shared definitions. The strings sent for each document must not change.

Right now `initView` calls `getSupportActionBar().w(R.string.upload_docs)`. The name `w` says nothing about what it does, and the intent here is clearly to set the screen title. The document-type resolution switches on the display name of each document and assigns `docType` from `DocumentCodes.DocumentType.X.name()`. Any name not listed falls to the default, CPRO. The codes themselves are fine. The problem is where they come from. The plan is to take them from `PurchaseOfferMappings.ProofCode`, so one enum holds these proof codes instead of two places that could drift apart.

The title fix is simply `setTitle(R.string.upload_docs)`, the ordinary ActionBar API. I am not adding a helper in `BaseFragment`, because every other fragment calls the action bar directly and a one-off wrapper would add nothing. For the codes, I only swap the source of each constant and keep the switch. A lookup table built from the labels would be tidier, but the switch and its fallthrough to CPRO are already understood behaviour, and this task is not the place to change that.

The case labels must stay exactly as they are, including the misspelled "Idenitity" in the RIB label. The incoming names are probably matched against that exact text, and fixing the spelling would quietly send CPRO instead of ARIB. I still need to check that every constant used here exists in `ProofCode` with the same spelling, since `.name()` produces the value sent onward.

The same unclear calls sit in the other fragments, and those need the same treatment at the same time:
- the action bar title calls in PreDo, PostDo, the IMEI, accessories and verify-identity screens
- the list popup anchor and modal calls
- the scanner camera start and stop calls
- the loan-agreement view model calls

A test should map each listed label to its expected code string and check that an unknown label yields CPRO.